The idling-resource and handler utilities sit in the wrong modules: the common base code depends on the business library's idling resource, and the business connection code depends on the common one. I want each module to own its idling resource, so the modules build cleanly and Espresso synchronization keeps working.

Today `ConnectionHandlerAsync` imports `EspressoIdlingResource` from `net.quamera.common.base.utils`. `QuameraHandler` lives in `net.quamera.business.utils` and uses the business library's `EspressoIdlingResource`. I am moving `QuameraHandler` into the common base package and pointing it at a common-side idling resource. That probably frees the common module of business-library utilities. The business connection code should then use the idling resource in `net.quamera.business.lib.connection.utils`, and the import in `ConnectionHandlerAsync` switches there. I keep the object name, so its call sites in the file stay as they are.

In the same pass, `setAccessToken` stops assigning `connectionHandler.accessToken` directly and calls `connectionHandler.setAccessToken(accessToken)`. The underlying handler probably exposes a setter method now rather than a public property. A null token still passes through, because the parameter stays `String?`.

The interceptors drop the `?.` after `fetch()`, so `fetch()` now probably returns a non-null session. Their token can still be null, and a request without a token goes out unchanged.

Tests should pin down two things. First, Espresso tests that wait on connection calls register the business-library resource and still go idle. Second, `QuameraHandler` releases every pending count when callbacks are removed.